The capture test only checks the result text once a QR frame is decoded. It does not check that a blank preview frame leaves the scan hint in place. A stray or empty frame could overwrite the hint unnoticed. The test should pin both states.

Right now the test in CaptureActivityTest feeds a uniform gray frame (every byte 128) to the camera preview callback. It then paints a QR code for "https://example.com/m/42" into the frame and feeds that. It asserts the result TextView only at the very end. Nothing checks what the view shows after the blank frame, so a regression where an undecodable frame clears the hint or writes an empty result would pass. I want to assert right after the gray frame that tv_scan_result still reads the string resource scan_hint. Comparing against activity.getString keeps the test in step with the resource instead of a hard-coded literal.

Since I look the view up before the QR frame, I can reuse that same TextView for the final assertion instead of calling findViewById again. That also confirms the same view gets updated in place. The expected final text "扫描结果：https://example.com/m/42" stays as it is. Only the test changes; the activity code needs no edit if it already behaves this way.